SuccessAction and its sibling callback classes implement an interface with an unclear name, bst, instead of RxJava's callback type. Their factories return that type too. They should implement and return Action1 so they plug directly into RxJava subscribe calls and read clearly.

Today SuccessAction implements bst. Its call method casts the incoming object to Response and hands it, along with the presenter and the completion runnable fixed at creation, to HomePresenter.access$2500. The static factory of returns the object as bst. The name says nothing, and callers that pass this to RxJava subscribe probably expect rx.functions.Action1. So I switch the implemented interface and the factory's return type to Action1 and import it. The cast to Response and the forwarding call stay exactly as they are.

This is not a one-off. The same replacement applies to the other one-argument actions: the error, list, phrase and session-store callbacks. The zero-argument ApplyLessonsAction moves from bss to Action0, and its method a is renamed to call. Call sites in HomePresenter, PhrasePresenter and UserSessionStore still need a look so they accept the new types. A test should check that of returns an Action1 and that calling it with a Response reaches the presenter with the same runnable.